When every product is deleted from the shop cart, the no-data view appears, but the deleted products' rows stay in the list. The list should be empty once the cart has no products. Stale rows mislead the member and can be acted on again.

In shopCartDataObserver, a non-empty productsByCurrency is handed to shopCartRecyclerViewAdapter.setProductList, the menu is shown and viewNoData is hidden. The empty branch only turns the menu off and shows viewNoData. It never touches the adapter, so the rows from the last non-empty update stay in the RecyclerView. The existing comment even says the adapter keeps its previous list. After deleting everything in edit mode, the member still sees the old seller rows, with the no-data view shown as well.

The fix is to pass the empty list to setProductList in the else branch too. This reuses the adapter's normal update path, so no separate clear method is needed. The comment should be updated to say an empty list clears the rows. A test should open the cart, switch to edit mode, tick the seller that owns both products and delete. It should then assert that viewNoData is shown and the RecyclerView has zero rows.